Loading live-TV configurations can leave the caller waiting, or produce bad results. If the first entry under "lives" in a JSON config contains a proxy:// address, loading just stops with no error toast and no result. One other parse path can also finish without reporting. In M3U playlists, a blank line can be taken as the first stream. Directive lines such as #EXTVLCOPT after an #EXTINF are stored as channel URLs. Every load should report success or failure, and M3U parsing should ignore blank lines and comment or directive lines.

Some loading branches return without ever calling callBack. When the first "lives" object serialises to text containing "proxy://", the code returns straight away, so the caller gets no callback and the user gets no toast. Further down, inside a try block, a success check calls callBack(true) and returns, but when that check fails, control falls out of the block without a result being reported. Both places should show the same "解析配置失败" toast and call callBack(false), like the other failure paths do. I want every exit to report exactly once, and I'll still check that nothing after that try block was relying on the fall-through.

For M3U detection, firstVideoLine is currently the first line that does not start with "#". A blank line qualifies, which can send a real playlist down the single-stream branch. Requiring isNotBlank as well fixes this. The existing null check still covers a file with no entries at all.

In the channel parser, once a channel exists, the else branch currently treats every other line as a URL for it. That includes #EXTVLCOPT, #KODIPROP and similar directives, which become bogus channelUrls. I'll skip any line whose trimmed start is "#", so indented comments are caught too. Only #EXTINF lines with a comma are handled by their own branch, so this new check also excludes #EXTINF lines without a comma, as well as directives and comments. I'll update the comments to match.

Tests should cover four cases. A proxy:// config yields callBack(false). A playlist with leading blank lines is still parsed as a list. An #EXTVLCOPT line between an #EXTINF and its URL adds no URL. The try-path failure reports false.